The composable slots handed to the title and text renderers on the setup and account-type screens go through a project helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered composable-lambda wrapper. The slots should be built the standard Compose way, with tracking enabled, so that recomposition and skipping behave as the runtime expects.

In ChooseAccountTypeLambda, the branch that draws the title collects the view model's state. It then calls TextComposable.renderText and passes a nested ChooseAccountTypeLambda(enabled, fragment) as a slot. That slot is wrapped by GmsHelpers.rememberUpdatedHolder with the key -1114354280 and the composer. That helper is not the runtime's composable-lambda factory, so the slot probably does not get the tracked, restartable wrapper that callers of this kind of slot expect. I want to use ComposableLambdaKt.rememberComposableLambda instead, keeping the same key, setting tracked to true and passing 54 as the changed value. That matches how the other slots in this module will be built.

The same pattern appears at several other call sites: PlanContentLambda, ComposableSwitchLambda, ImportTopBarSlot, ChooseAccountLambda and CxfExportScreen. So I replace it everywhere rather than patching the helper. Each file needs the ComposableLambdaKt import. The existing key on each call stays the same, so group identity is kept. A test should check that the title still renders with its trailing slot and that the slot updates when the enabled flag changes.